The click listener for the deposit and withdraw buttons, like many other classes in the app, calls null-check helpers through a class named `up.Intrinsics`, using one-letter methods such as `h` and `e`. Nobody reading these calls can tell what they check. The listeners, providers and view holders should use the standard Kotlin runtime intrinsics and their descriptive method names instead, so the intent of every check is obvious. Click behaviour must not change.

Right now DepositWithdrawClickListener imports Intrinsics from a package called `up`. In both switch branches it calls `Intrinsics.h` on the holder and the clicked view, then `Intrinsics.e` on the adapter's listener before calling setWithdrawSelected. Going by the argument shapes, `h(value, name)` is probably the parameter null check and `e(value)` the plain not-null assertion. In the other classes, `c(a, b)` probably serves as an equality test. The names explain nothing. Reading them means guessing, and that is the whole problem. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and areEqual. I'm not writing inline `if (x == null) throw` checks. Those would change exception types and messages, and they would add noise to every call site. Mapping to the real runtime keeps the behaviour the same while making it readable.

The same swap goes into the other listeners, dismiss and player listeners, and providers that share this helper. That includes the flutterwave check in WithdrawMethodClickListener, which uses `c`, and I have to get it right there. Once nothing imports the `up` class, it probably still needs a look before removal. The Kotlin stdlib has to be on the classpath. A test should check that tapping the withdraw button passes true, that any other view passes false, and that a null adapter listener still throws. I'm leaving the two identical switch branches as they are.